The dialog classes keep their owning context in a field named `conMenu`. The name is unclear and does not say what the field holds. It should be renamed to say plainly that it is the context passed in. Nothing about how the dialogs show or behave should change.

MyDialog stores the context it gets in both constructors in a private field called `conMenu`. Its show override checks that field: if it is an Activity that is not finishing, it calls super.show(). With a non-Activity context, show does nothing. What `conMenu` is meant to say is unclear. Readers have to trace the constructors to learn it is just the context. Renaming it to `context` makes that plain. The constructor parameter now shadows the field of the same name, so the assignment keeps the `this.` qualifier.

The field is private, so only this class needs updating: both constructors plus the instanceof check and the cast in show. MyDialogMsg has the same field and the same show logic, so I rename it there as well, for consistency. Behaviour stays identical. A test should still confirm that show is a no-op for a finishing or non-Activity context.